The equalizer preset click listeners (rename, delete, save, style selection and room selection) all reach into the fragment's preset lists and cast every entry to EqualizerPreset by hand before reading its name or id. The casts make these conditions long and hard to read, and a wrong element type would only show up as a crash at runtime. I want these listeners to read presets from the lists directly, with the compiler checking the type. What users see when renaming, deleting, saving or picking presets must not change.

Right now PresetRenameListener checks the trimmed input against every entry's name and shows already_exists on any match. It then compares the label in presetNameView with the entry at position before renaming. After that it renames in the store, then in memory, then notifies presetAdapter. Every one of those reads goes through ((EqualizerPreset) presetList.get(...)). That tells me presetList, and the presets list used by PresetSelectListener, are probably declared on the fragment without an element type, so get returns Object.

I could hoist a single cast into a local variable in each listener, or add a typed getter on the fragment. Both still keep an unchecked cast somewhere. The cleaner fix is to give the fragment's list fields the EqualizerPreset element type. Then each call site reads presetList.get(i).getName() or getId() with no cast, and the EqualizerPreset import becomes unused in the rename, delete, style and select listeners, so I drop it there. PresetSaveListener probably still needs the import for saveEq, so that one stays. The fragment declarations and every place that fills these lists need a look, to confirm they only ever add EqualizerPreset.

The order of operations must stay as it is. In the rename path, the label comparison happens before setName, and the store update comes before the in-memory entry. In the delete path, the name comparison still happens while the entry is present. Since only types change, a build is the main check. Beyond that, a test should pin down three things: a duplicate name still gives the already_exists toast, a rename updates the label only when it shows that preset, and deleting the displayed preset falls back to "Custom".